The dp-to-pixel conversion helper `dip2px` lives on `ViewHelper` in the `com.telmerex.module` package, alongside plugin and module classes, even though it is a generic view utility. UI code all over the app should get it from the shared util package, where such helpers belong.

This fragment imports `com.telmerex.module.ViewHelper` only to call `dip2px(getSherlockActivity(), 5)`. That call sets the top padding of the navigation icon when the navigator is not on the artist tab. Other callers use the same helper the same way, for paddings, margins, widths and heights. Keeping a plain dp conversion in the module package ties ordinary fragments and views to the plugin layer for no reason. So callers should get it from `com.telmerex.util.ViewUtil`, next to the other utilities there.

In this file it is a straight swap: change the import and call `ViewUtil.dip2px` with the same arguments. Some files, like `ServiceManager` and `DialogManager`, only drop the old import, so they need a look to confirm `ViewUtil` still resolves there. I still need to confirm that `ViewUtil.dip2px` exists with the same `(Context, int)` signature and rounding as the old helper. A test should show that icon padding and the other measured sizes come out unchanged.